The PDP blocks state updater no longer compiles against the current view-item and base-updater APIs. Several properties it copies onto the PDP block view items now go by different names: the gallery's favourite flag and selected image index, the installment provider's text, the payment block's availability, and the options list on the dropdown and inline variant-selection blocks. The base class's live-data parameter name has changed as well. The updater needs to match these names so the module builds again. Favouriting, installment text, availability, variant options and gallery image updates on the product page must keep behaving exactly as they do today.

This updater keeps a mutable list of PDP block view items. For each incoming payload it finds the matching block by type, records the index in positionsChanged, and replaces the block with a copy that has one or two fields updated. beginSync passes the initial PDPBlockState with PDPPayload.Init and the dashboard live data up to the superclass by named argument. All of these calls use named arguments, so a renamed constructor property on a data class, or a renamed parameter on the base method, breaks compilation even though the logic has not changed. Across the module, call sites are being brought in line with APIs that now look different. In the mapper, several calls such as isEnabled change between property and function, getPDPBlocks now needs orEmpty, and a vendor logo location is now PRODUCT_DETAILS. So the renames here probably belong to the same wider API shift.

The fix is a pure rename at each copy site. GalleryViewItem takes isFavorited and selectedIndex, InstallmentProviderViewItem takes text, PaymentViewItem takes productAvailability, both variant-selection items take productOptions, and the super call passes stateLiveData. I keep the local names and payload fields (payload.newState, payload.installmentPaymentText, payload.selectedImageIndex) unchanged. The payload types are a separate API, and renaming them would spread the change further without need. I could switch to positional arguments in copy to avoid the names entirely, but that is fragile with multiple fields and hides which field is being set. Named arguments stay.

The VariantSelectionInlineViewItem branch must still skip blocks where isSisterProducts is true. The gallery image update must still set imageUrls and the selected index together. I still need to check the view-item definitions to confirm the types line up, especially that productAvailability accepts the same availability type as before. A test should feed each payload kind into the updater. It should assert that the right field on the right block type changes, that positionsChanged contains exactly those indices, and that sister-product inline selectors are left alone.